The corrupted beacon item registers a GeckoLib "procedure" animation controller, but the item has no animation to play. It should register no controllers at all. That leaves the item with less unused setup, and its rendering stays as it is now.

CorruptedBeaconItem keeps a private String animationprocedure that starts as "empty". Its registerControllers adds an AnimationController named "procedure" with a transition length of 4. That controller's predicate returns PlayState.STOP while the string equals "empty", and otherwise plays the named animation. I can't find any code in this class that changes the field, so the controller probably always stops. It is dead weight: it runs every frame and sets nothing. Whether anything outside the class reaches that private field through reflection still needs a look.

I'm removing the field and the controller registration together, along with the imports that become unused: AnimationController, PlayState and RawAnimation. I'm keeping registerControllers as an empty override because GeoItem still needs it. The cache from GeckoLibUtil.createInstanceCache and the render provider stay so the GeoItemRenderer keeps drawing the model. A test should check that the item still renders in hand and in the inventory with its static pose, and that nothing references the "procedure" controller anymore.